The TF card settings screen misbehaves in a few ways. The format-status polling thread keeps looping after the screen is closed. Flags shared between that thread and the main thread are not reliably visible across threads. Every device reply is logged in full. When a "Version" reply fails to parse, the screen immediately re-requests the data, which can loop endlessly. Polling should end with the screen, logs should not carry whole replies, and a parse failure should simply clear the progress UI.

Right now updateUI logs the entire info string. A "Version" reply is parsed inside a try block, and the catch calls getTFData() again. If the device keeps sending the same malformed reply, that becomes an unbounded request/parse cycle. The polling thread spins in while (true), checking mIsFormatOver every 5 seconds. Nothing ever stops it except that branch, so a format that never reports ok leaks the thread past onDestroy. On top of that, mIsFormatOver and isFormat are written on the main thread (updateUI, checkTFCardStatus) and read on the poller, but they are plain booleans. The JIT may hoist the read and never see the update.

My plan is to mark both flags volatile. I'll add a volatile mIsDestroyed, set first thing in onDestroy before the receiver is unregistered, and have the loop condition test it. I prefer this to interrupting a stored Thread reference: it needs no extra field for the thread, and the loop already polls, so it exits cleanly. I'm not adding locking, because these are single writes of independent flags.

In the catch branch I'll send WHAT_SWI_HIDE to mHandler instead of retrying, so the user sees the spinner go away rather than an endless refetch. The log now records only info.length(), which still shows that a reply arrived. I should check that the poller does nothing after mIsDestroyed flips mid-iteration, and whether it can post to the handler after destroy.

A test should check three things. The poller exits shortly after onDestroy. A malformed Version reply triggers exactly one hide message and no new request. The log output contains no reply content.